When I create a folder while inside a subfolder, it appears one row too early, above the last child folder. That happens because the "back" row is not counted. The created folder's server id is also missing from the in-memory object after sync, so later edits or deletes can miss the server copy. New folders should land right after the back row and the existing folders, and should carry their server id once synced.

Right now saveFolder inserts the new folder into data at childFolders.size. Outside the root, the first page of data starts with a synthetic back entry, so that index is off by one: the new folder goes in before the last existing child folder. The view model now tracks the back row and exposes endOfFolders, which is childFolders.size plus one when back is set. I'm switching to that instead of patching the index here, so saveBookmark and the create-bookmark listener share one definition of "after the folders". The isSigned check also becomes a call to isSigned(), matching the view model's function.

After the remote create succeeds, the code stores the sid only in the database through updateFolderSid. The folder object already in data keeps a stale sid. I'll also set folder.sid = folderSid.id, mirroring what saveBookmark does. A test should create a folder inside a non-root folder and check that it lands at endOfFolders. At root it should land at childFolders.size. A third check is that folder.sid matches the server id after a signed-in save.